The helper that trims a marquee or horse-lamp text view to the whole lines that fit its height is called `k1.d_2.b`. Nobody reading the playback activity or the horse-lamp view can tell what that call does. It should have a descriptive class and method name so the overflow handling reads clearly. Behaviour must not change.

In the playback activity, the marquee placement logic has three branches. Each one checks whether the measured text height `size[1]` is at least the available area: the full `screenHeight` or `halfHeight`. If it is, the code sets the view height to that limit and calls `k1.d_2.b(view)`. That helper limits the view to the whole lines its height holds and ends the last line with an ellipsis. The name says none of that, so I'm renaming the class to `TextViewLines` and the method to `fitToHeight`.

This is a pure rename. Nothing about the call sites changes: the surrounding `setHeight`, the `size[1]` update and the `topMargin` choices stay exactly as they are. `HorseLampView` imports and calls the same helper, so its import and its two calls must follow. I'll also search the project for any other users of `d_2` before renaming it. No new behavioural test is needed, because a successful compile plus the existing overflow paths still truncating with an ellipsis covers it.